The network station class in app.timetable is called `Knot2`, which sits next to `Knot` and `SnowKnot` and says nothing about what it is. Give it a descriptive name that marks it as a network knot. Update every reference so the UI, routing, converter and tests still compile and behave the same.

Today `Knot2` is the element type of the network's knot list. The UI casts to it when reading `knotList` and `pathList` entries, and when resolving names in `DemandMatrixPanel`. `RoutePlanner` casts to it for connectivity, track length, population and commodity, and `PathNode` takes it as a constructor parameter and field type. `KnotComparator`, `Converter` and `TurnaroundTime` use it too, the last through the static `addTiming`. The "2" suffix is unclear and is easy to mix up with `Knot`, which this test file also imports. I'm choosing `NetworkKnot` and keeping the change a pure rename: no methods move and no behaviour changes.

Every import, cast, generic argument, field and parameter has to switch over. That includes the `Vector<...>` in `PointToPointPanel` and `network.getKnots()` wherever it is declared, so the enhanced-for in `Converter` still compiles. Any other caller should turn up as a compile error. In `RequestGeneratorTest` only the import and the cast in the station-selection loop change, and the test should still find and double-click the listed stations by `getKnotId()`.